Several local variables in the app's dialog and image-handling code have names that are misspelled, misleading, or meaningless: a progress dialog called "ProressDialog", a resized-image URI called "uri1", drawables called "drawable2", and an error dialog named as if it were a save dialog. These names make the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In CameraHandler, the photo-preparation step creates a LoadingDialog named ProressDialog. The name is a typo, and "progress" is the wrong idea anyway, since the dialog shows while the picture is being prepared. The block then decodes the source bitmap, resizes it with getResizedBitmap to 1000, writes it as PNG to fileCreated, and keeps the result in uri1, which is then passed to Crop.of. I'll rename the dialog to PreparingDialog and the URI to ResizedUri. The same kind of cleanup applies in the other classes: DialogSave becomes DialogError in the WriterException handler, RegisterDialog becomes TutorialDialog for the "Under Construction" notice, and in MainActivity the two unrelated drawable2 locals get names for what they hold, while InfoRT becomes InfoOpening.

This is purely a rename of locals and a parameter, so nothing outside each method can be affected. I have to replace every use inside each scope, including the dismiss in the catch block, because a missed one will not compile. I'm leaving the user-facing "Prepairing Picture" text alone so that the output stays the same. A compile and a quick manual run of the camera crop flow are the check; there is no logic for a test to pin.